The log messages in AssignmentService are built with verbose chains of `new StringBuffer().append(...).toString()`. Many of them were also broken up by an auto-formatter into five or six awkwardly indented lines for what is really one short sentence. This makes the error and info paths hard to read and review, and the buffer adds pointless synchronized overhead. Please make these log statements read as plain, compact messages. The text that ends up in the logs must not change at all, and no other behaviour in the service should be affected.

Across AssignmentService, every `log.error` and `log.info` call that includes a variable builds its message through `(new StringBuffer()).append(...).append(...).toString()`. They cover failures to obtain a lesson plan, a searcher, a CNLPQuery, a standard, or the relevance and LessonPlan managers, plus one info message after `saveLoadedStandardsToDB`. Several of these were wrapped by a formatter so deeply that a single `log.error` spans six lines, with `log` alone on the first line and `.error` on the next. No logic is wrong. The problem is readability: the message text is split up by the append calls, so it is hard to see what the log actually says.

The obvious fix is plain string concatenation with `+`. For a single expression, the compiler already turns that into a builder chain, and StringBuilder is unsynchronized where StringBuffer is not. So the result performs the same or slightly better and reads as one sentence. I could also move to parameterized logging with placeholders, which would skip building the string when the level is off. But I would need to check which logging API `log` really is. These are error and one info call that almost always fire anyway, so the gain is small and the move adds risk. Concatenation keeps the exact API in use.

The main thing to preserve is the output text, character for character. Each concatenation has to keep the literal pieces exactly as they are. That includes the spacing in "Failed to get RelevanceAssignment for LessonPlan = " followed by " for user = ". It also includes the double space in "lessonplan exists for  - ", which looks like a typo but should stay so log scrapers are not surprised. The message "No " + INDEX_DIR_KEY + " defined. Failed to obtain Searcher." must keep its leading and trailing spaces. Where the text alone runs past the line width, as in the standard-identifier message and two of the LessonPlan Manager messages, I break before the `+` so the literal stays whole.

There are a few edge cases around values. Null values behave the same way: `StringBuffer.append(Object)` and string concatenation both turn a null into "null", so a null `urls`, `user`, `lessonPlan` or `dir` logs the same as before. Objects are still rendered through `String.valueOf`/`toString`, so a collection such as `urls` prints the same way. For `loaded`, which is numeric, `append(int)` and concatenation both give the decimal form. The order in which values are evaluated stays left to right. This matters a little for `resultRow.getStandardIdentifier()`, which is still called once, and only in the branch where it was called before.

Nothing else in the file has to change. The surrounding conditions, the `throw new ServiceException(SEARCHER_EXCEPTION_MESSAGE)`, and the return values are all left alone. Once these messages are converted, StringBuffer may no longer be used anywhere, but it lives in java.lang, so there is no import to clean up. The odd `searcher == null` check right after a constructor call is outside this work, and I am leaving it as it is.

Testing here is mostly about the log output. A useful test would attach a capturing appender to the logger used by AssignmentService and trigger a few of these branches. For example, it could call the LessonPlan lookup with no manager available, and call the relevance-assignment fetch for a null user. It would then assert that the exact message strings come out, including the "null" rendering and the double-spaced text. That locks down the guarantee that only the source form changed, not what operators see.